The account manager's method that wipes the cloud account carries a meaningless numeric suffix (`clearAccountData1`), which makes call sites harder to read. `clearJwt` also logs the text "clearAccountData1". When reading logs, a full account wipe and a business-token-only reset therefore look identical.

I want the method to have a plain, descriptive name, with every caller updated, including the system-account broadcast receiver. Each of the two clearing methods should log its own name. Behaviour must not change. The goal is readable code and logs that tell us which kind of logout actually happened.

Today `clearAccountData1` does the full wipe. It calls `CloudAccountManager.clearAccountData(context)`, removes `KEY_CLOUD_USERID`, nulls `globalCloudAccount` and, per its doc comment, the other in-memory account, then posts a LOGOUT `AccountAction`. `clearJwt` does much less: it only nulls `fullLoginResponseBean` and posts the same LOGOUT event. Yet it logs "clearAccountData1". In a log, a token-only reset is indistinguishable from a full account wipe, and that is the real annoyance here beyond the odd name.

I'll rename the method to `clearAccountData` and have `clearJwt` log "clearJwt". I'm doing a straight rename rather than keeping the old name as a forwarding or deprecated alias. The callers I know of are in this class and `AccountReceiver`, so an alias would only keep the confusing name alive. I still need to search the project for any other references before dropping the old name.

The new name matches the static `CloudAccountManager.clearAccountData(Context)` that it calls. That call is qualified by class and takes a context, so it stays a call into the SDK, not recursion. I have to make sure it stays qualified.

The callers inside this class keep their current conditions:
- the auth-failure branch, taken when the code is not 9 but `BaseResponseBean.isAuthFail` holds;
- the `checkLoginState` failure paths, which only clear when `getCloudUserId()` is non-null;
- the `getAccountsByType` mismatch path;
- the error handler, which skips clearing for error code 5.

None of that logic changes; only the invoked name does.

A test should pin the unchanged behaviour:
- After `clearAccountData`, the stored cloud user id is gone, the in-memory account is null, and a LOGOUT action is posted.
- After `clearJwt`, the stored cloud user id survives while a LOGOUT action is still posted.

If log output can be captured, I'd also check that each method logs its own name.